AnalyticsTracker stores the analytics tracker under the unclear type name j and reads it from the App field tracker. Both are hard to follow. The tracker should have a readable type and field name so the analytics wiring is clear to maintainers.

Right now AnalyticsTracker holds a private field of type j, imported from com.google.android.gms.analytics. The constructor fills it by casting the context to App and reading App.tracker. The cast relies on the context being the App instance, and the comment already warns that anything else throws ClassCastException. I am keeping that cast and the Handler comment about the building thread's Looper as they are. The problem is naming only: j tells a reader nothing, and a field named tracker on App clashes with this class's own tracker field.

I am switching the import and field type to Tracker and reading App.appTracker instead. For this to compile, App probably has to declare appTracker with type Tracker, and other users of j or App.tracker need checking too. The e_2 import stays, and it still needs a look. A test should confirm that constructing AnalyticsTracker with the App context gets App's tracker instance.